The face-check web page cannot be relied on when it is opened directly by its component name, as `am start` does, with no URL passed in. It should still open and stay open in that case rather than fail. Recreating the page and sharing from it repeatedly should also keep working. A launcher-start test should confirm that the page opens without extras.

Today FaceH5Activity gets mUrl from the intent extras, or from the "url" query parameter when the intent carries data. With no extras and no data, mUrl stays null. Whatever reads it next, probably the fragment setup or a load call, likely fails on that null. I'll default mUrl to an empty string once parsing is done. That is simpler than guarding each place that reads it, and it keeps the page on screen instead of finishing it, which is what an empty start should do. On recreation, the fragment-adding branch, probably guarded on savedInstanceState being null, is skipped, so mCommonH5Fragment stays null even though the fragment manager has restored the fragment. I'll look it up by R.id.fl_container in the other branch so later calls have a reference.

The share code currently appends "source=lyj" onto miniUrl itself. If miniUrl is a field, which I still need to check, each share would stack another suffix. Building a separate local miniPath leaves miniUrl unchanged. The test should start FaceH5Activity through AppHost using an Intent that sets only the component. It should check that the resulting activity really is FaceH5Activity and is not finishing.